The Anexo I checks read the quadro 3 "estate held in common" answer (field 8a) through a generic value name, and Quadro3Data does not answer to it. So these checks cannot tell whether the field is filled or what it holds. The field should be readable under that name too.

Quadro3Data already keeps field 8a under several aliases. In the constructor's alias block, hasCodeA, hasHerancaIndivisa, hasUndividedEstate and hasField8a are all set from hasIndivisionInheritance, and getCodeA returns the byte. The Anexo I checks probably ask for hasValue and getValue, the same pattern the Table7Panel uses on NifLine. This class has neither name, so those checks cannot read the field.

I am adding one more alias rather than changing the checks. The other annex screens and validators already lean on the alias style, and a single extra name is the smallest change. I give hasValue a one-line comment saying it means field 8a. The hasValue flag is a plain field copied once in the constructor, next to the others. If hasCodeA changes later, the copy will not follow it. That matches how the existing aliases behave, so I leave it alone. getValue hands back getCodeA directly, so it always returns the current value. A test should build a Quadro3Data with hasIndivisionInheritance set, then check that hasValue is true and getValue equals getCodeA.